The no-UI verify-code login does not work yet. Action 1013 (getUnionCode) only logs the phone number or mail address it is given and sends no code. That leaves 1019 (serverNoUiLoginApp) with nothing to log in with. Games that log players in by phone or mail code need 1013 to request a real code, so that 1019 can complete the login.

Right now SubsystemStarter.getUnionCode only writes a debug line. Its comment says no union code is kept on this side. The login server can issue verify codes, though, and 1019 expects one. I will have getUnionCode ask LoginProcessor for a code for the given type and number. I will pass a LegacyLoginCallback so the result comes back through the usual legacy callback path. That seems better than adding a new callback type. It also avoids storing a code on the client, because the server should stay the only place the code is kept.

The test for the other no-UI login types has to cover the full round trip. It calls 1013 with type "102" and a number, then waits until the test server has a verify code for that number. It also has to check the failure case. A wrong code sent through 1019 should give callback 2 with serverCode "1002". After that, the real code should give state "1". The test then checks that 1011 returns the same number as openId, and logs out with 1015 so the later steps still start logged out. I will rename the test method to say that it covers the verify-code login as well.